The watchlist screen's pull-to-refresh area is wired inconsistently. Its content expects a live state holder and a watchlist view model as its actions handler, but the screen hands it an unwrapped state snapshot, and the content and screen classes still declare their actions as an auth repository. The poster item's remove callback and the refresh hookup need the same alignment. The goal is for the screen to work end to end: pulling refreshes while the list stays visible, retry goes to the catalog, tapping an item opens its detail, and remove works.

Right now `WatchlistScreen` reads `uiState` through a `by` delegate on `collectAsState()`. It calls `ShowboxPullRefresh` with named arguments and a trailing lambda that builds `WatchlistPullRefreshContent` with the unwrapped value, `onNavigateToCatalog`, the view model and `onNavigateToDetail`. But `WatchlistPullRefreshContent` takes a `State`, and its `actions` field is typed `AuthRepository`, as is the one in `WatchlistScreenComposable`. So neither the state argument nor the view model matches what the content declares.

I'll keep the holder from `collectAsState()` as `uiStateHolder` and still delegate `uiState` from it, so the header count keeps reading the same value. The holder itself goes to the content, which then reads state when it recomposes. I'll retype `actions` to `WatchlistViewModel` in both content and screen classes. The content's receiver type also moves from `CollectionRemoteSource` to `D.Y_2`, whose meaning is unclear, and that import goes. I could just fix the named-argument call, but the content is a `Function3` lambda class. So I'll call `ShowboxPullRefreshKt.ShowboxPullRefresh` positionally and wrap the content with `composableLambda` (key -1043522618, tracking on). I'll pass `currentComposer` and zero for the trailing flag ints. The casts to `l0.w_2`, `c9.f_2` and `X.u_2` have unclear names and need checking against the callee's real signature. Refresh becomes `InvokeBlock(0) { viewModel.refresh() }`. The poster item gets `InvokeBlock(0, onRemove)` and is invoked with `currentComposer` and 0.

Passing 0 as the changed flags may change when the content can skip recomposition, so that needs a look. Other callers of these content classes probably still pass the old repository type and must be updated. Tests should check four things. A pull calls `refresh()` once and leaves content visible while `isRefreshing` is true. Retry calls `onNavigateToCatalog`. Item clicks reach `onNavigateToDetail`. Remove fires `onRemove`, and the header count and list agree after a state update.